Error reporting across the app currently runs through two parallel methods on the base screens, onError and onError2. Callers pick one or the other with no clear rule about which to use. Server error messages should be shown through a single onError path everywhere. That makes the behaviour consistent and lets the duplicate method eventually go away without leaving stray callers behind.

In this activity, four response handlers call onError2 with the server's message whenever the result code is not 0. These are the weight-reduction summary, the student detail load, the paged record list and the remark update. Other screens do the same thing in their failure branches, and the feedback screen even uses it from a throwable consumer. The rest of the base-class API is onError, so the second variant is probably just a legacy duplicate. I want to point every caller at onError rather than keep both or wrap one in the other. Before I do, I still need to check that onError accepts a String message and behaves equivalently, for example in how it shows a toast.

The surrounding logic in each branch stays as it is. finishFailedLoad still runs after the list error, onData still follows it, and totalPages is updated only on code 0. The sweep has to cover every activity and fragment, including ones outside this file. Once no caller is left, onError2 can be removed from the base classes, and the compiler will catch any I miss. A test should force a non-zero code from each request and assert that the message reaches onError, and that the list still ends its load-more or refresh state.